In the create-group-chat screen, tapping the option to take a group avatar photo can fail to ever show the system camera permission request. On a fresh install the rationale flag is false, so the app shows a "go to settings" style prompt instead of asking. Once the user has permanently denied the permission, that prompt's confirm button asks again, and the system ignores the request. The first tap should bring up the normal system request. After a permanent denial, confirming the prompt should take the user to the app's settings page, where the camera permission can be turned on. The same fix belongs in the other screens that ask for the camera this way.

Right now, on API 23 and up, when CAMERA is not granted, the presenter checks `shouldShowRequestPermissionRationale` on the current activity. If it is true, it calls `requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS` and returns. If it is false, it shows an AlertDialog whose positive button calls `requestPermissions` again. That flag is false in two quite different cases: before the app has ever asked, and after the user chose "don't ask again". In the first case the user gets the settings prompt for no reason. In the second case the confirm button's request is silently refused, so the user is stuck.

I'll tell these two cases apart with a presenter field, `cameraPermissionRequested`. The request path runs when the rationale flag is true or when we haven't asked yet, and it sets the field before calling `requestPermissions`. If we have already asked and the flag is still false, the denial is probably permanent. Then the dialog's confirm button starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `mApplication.getPackageName()`, which is the only place the user can grant it now. I'm using a plain in-memory boolean rather than persisting it. It resets when the presenter is recreated, and then the first tap just requests again, which at worst is a no-op that the next tap corrects.

The comment above the block needs to say the confirm button opens settings, and that only a real request reports back under `REQUEST_CODE_ASK_PERMISSIONS`. `Intent` and `Uri` should already be in scope here. I'll apply the same pattern in the other presenters with this flow. A test should check three things: the first tap with no grant issues a request; a later tap after a permanent denial shows the dialog; and confirming that dialog launches app details settings instead of requesting again.